In TwoCardFragment, several names do not match what they refer to or break the usual Java naming style. The field holding the server-side image record, a single TwoCardImgEntity, is named as though it were a list. A local flag starts with an uppercase letter. The network callbacks give the response body a one-letter parameter name. This makes the upload and submit flow harder to follow. Readers can easily confuse it with the separate list of local images, imgList. I want these names made clear and consistent, with no change in behaviour.

The fragment keeps two related pieces of state. One is imgList, an ArrayList of ImgInfoEntity for the local files still to be uploaded. The other is imgListNet, a single TwoCardImgEntity. It is filled from the server's JSON in the fetch callback and later updated with each uploaded image URL before postInfo sends it. The name imgListNet suggests a second list. Next to imgList, that invites the misreading that the two are parallel collections. They are not: one is a queue of files, and the other is one record with fields such as frontImg, behindImg and applyForm. I want to rename it netImgEntity so the type and the source both show in the name.

The same name also appears as the parameter of postInfo and showImg, and those parameters shadow the field. I will rename the parameters to netImgEntity too and update the javadoc @param tags to match. The shadowing itself stays, and inside those methods the parameter is what gets read, exactly as now. I considered having the methods read the field directly and dropping the parameters. That would change method signatures and is more than a naming cleanup, so I am leaving it out.

In onActivityResult, the local boolean IsFined starts with a capital letter, which makes it look like a type or constant. It is set to true whenever an existing ImgInfoEntity with the same type string gets its file replaced. It then decides whether a new entry is appended. I will rename it to isFined in both the camera branch and the gallery branch, and keep the flow identical. The spelling "Fined" is unclear, but I am only fixing the casing here. Declaring the variable once at the top means both branches share it, and nothing about that changes.

The three BaseNetCallBack overrides of onSuccess name the body string s. I will call it response in each one and pass it on to super.onSuccess, Gson.fromJson and the JSONObject constructor under the new name. These are overrides, so the parameter name has no effect on dispatch. The calls to super still receive the same value.

All of these edits are inside one class, and the field is private, so nothing outside should refer to it. Renaming a field that Gson never serializes has no effect on JSON mapping. Gson works on TwoCardImgEntity's own fields, not on the fragment. jsonContent likewise receives the same object as before. The one risk is a reference I miss, which would leave a stale name and fail to compile. In postImg especially, the field is read and lazily created on the first upload, so every occurrence there has to change together.

No logic changes, so a test should pin down that behaviour stays as it is. After fetching, showImg loads each of the seven URLs into its ImageView. With queued images, postImg uploads them one by one and sets the right setter for types "1" through "6", falling back to setApplyForm for any other type. It creates the entity when none was fetched, and finally calls postInfo with the populated entity. With no queued images, the click handler should call postInfo directly with the fetched entity. Picking a second image of the same type should replace the file rather than add a duplicate entry.